The benefits V2 screen's composable content uses parameter names that no longer match what it shows. The state parameter is named after the version, and the card callback is called a generic "benefits card" when it handles insurance cards. The names should describe their contents so the screen is easier to read and maintain.

In the fragment's compose block, the uiState is observed, and when the value is BenefitsV2Data it is passed to BenefitsV2Content. The first two arguments are v2Data and onBenefitsCardClicked. The "v2" prefix adds nothing, since the composable is already named for V2. The card click handler is probably being narrowed in the composable's signature to the insurance cards it actually serves. The named arguments here have to follow that rename, or the call will not compile. I keep the fragment's own onBenefitsCardClicked handler as it is and only change the parameter it is bound to. That limits this file's part to the call site, and the link, video and personal-finance callbacks stay untouched.

The rename itself happens in BenefitsV2Content. Any previews or other callers of that composable probably need the same argument updates, so I need to search for them. Nothing changes at runtime. A UI test would confirm that tapping an insurance card still reaches onBenefitsCardClicked with the right item, and that the screen still renders from BenefitsV2Data.